Three helpers in this ArrayList subclass misbehave. The random-element getter never returns the last element. Grouping by a field name throws when that field is private. mapToInt relies on an unchecked cast. Random picks should cover the whole list, and grouping should work on non-public fields.

The random getter returns the only element when size is 1. Otherwise it calls Random.nextInt(this.size() - 1). Assuming nextInt's argument is an exclusive upper bound, as in java.util.Random, the last index can never be chosen. With two elements it always returns index 0. Passing this.size() gives a uniform pick over every index. I should check how the empty-list guard above that line behaves, since nextInt(0) would probably throw.

In the indexing routine, getDeclaredField finds private fields, but field.get throws IllegalAccessException unless I call setAccessible(true) first, so I add that call. For mapToInt, I replace the cast with the explicit type witness this.<Integer>map(name). The existing comment still applies: a non-Integer field only fails when an element is read as Integer. Tests should confirm that every index, including the last, can come up. They should also confirm that indexing on a private field succeeds.